When a reply arrives for the synchronous dispatcher after the waiting sender's promise has already completed, or when there is no pending promise at all, the handler can fail or overwrite the stored response. Late, duplicate or unsolicited replies should be ignored quietly, so they do not break the channel pipeline or corrupt what a sender reads.

Right now, for API, OPEN_API, PROTOSTUFF and KEEPALIVE messages, the read path stores the message in this.response and then calls this.promise.setSuccess(). If promise is null, because nothing is waiting yet or it was cleared, that throws a NullPointerException. If the promise is already done, perhaps after a timeout, a failure or an earlier reply, setSuccess throws IllegalStateException. Either way the exception comes out of the inbound handler. The response is also overwritten even when nobody will read it, and a sender that has already woken could see a reply meant for a different request.

I read the field into a local once so the null check and the completion act on the same promise even if another thread swaps the field. The response is set only when that promise exists and is not done, and I complete it with trySuccess instead of setSuccess. There is still a small window where isDone is false but the promise finishes concurrently. trySuccess just returns false in that case instead of throwing, though a reply that lands in that window can still write response. A test should send a reply with no pending promise and a second reply after completion. It should check that nothing throws and that the first response is kept.